The image download monitoring does not line up with the rest of the SDK. The Picasso request monitor and the OkHttp interceptor gate reporting with differently named rule checks on MonitorRuleDelegate. They also read the page "belong", debug state and reporting entry points on SkyeyeCenter in ways that don't match how the SDK exposes them. The interceptor additionally relies on unclear single-letter accessors for the content subtype and request URL. I want image download monitoring to use the SDK's actual rule check, belong lookup, debug switch and report calls. Cached image info must be stored under a plain URL string, so blocking, logging and reporting behave consistently.

Today ImageMonitorImpl checks MonitorRuleDelegate.isReportAllowed at the top of onRequestStart, onException and onResourceReady. SkyeyePicassoMonitorInterceptor asks a differently named isReportEnabled for the same "image_download" module. The two halves of one feature therefore go through different gates. The monitor records belong with SkyeyeCenter.getBelong(), guards its console output with SkyeyeCenter.isLogEnabled(), and reports through SkyeyeCenter.getInstance().report(...). Those calls need to match what SkyeyeCenter and MonitorRuleDelegate actually offer. I'm settling on matchRule for the gate in both classes, getCurrentBelong(false) for belong, isDebug() for logging, and the static reportData / reportWithMap calls for reporting.

I'm using matchRule in both places, with the same arguments as before (module, null type, false), rather than keeping two near-synonyms. That way the interceptor and the monitor can never disagree about whether image_download is enabled. The block messages already print under SkyeyeCenter.debug in both files. I'm leaving those as they are and only changing the data-dump logging to isDebug(). That split is slightly odd, and it's probably worth unifying later. For belong I'm passing false to getCurrentBelong. I need to confirm that this flag means "don't force a refresh" or similar, and not something that changes the value recorded at request start.

Reporting splits into two shapes. The exception and large-image paths carry a readable description ("图片下载监控-其他", "图片下载监控-大图") and go through reportData with five arguments. The normal success path has no description and goes through reportWithMap with the module, type key and map. I'd rather pick the static entry point that matches each call's arity than pad the success report with an empty description. Padding would change what the backend receives for the most frequent event. The payloads themselves stay as they are: the normal report still carries only belong, and the large and exception reports keep their URL, size and dimension fields.

In the interceptor, the content type's subtype and the request URL were read through single-letter methods whose meaning is unclear. I'm switching to contentType().subtype() and request.urlString(). The cache key matters most here. ImageCacheUtil.putCacheInfo is keyed by that string, and ImageMonitorImpl later reads and removes by cacheKeyStr. I still need to check that cacheKeyStr is built from the same URL string, or every lookup will miss. A miss silently drops the size and type data rather than failing loudly. The null check on body.contentType() before calling subtype() stays in place. The surrounding try/catch also stays, so monitoring can't break the request.

A few edge cases are worth keeping in mind. When matchRule returns false in onRequestStart, nothing goes into belongMap. If the rule flips to true before onResourceReady, belongMap.get(key) will be null. That was already the case and isn't changed here. In onException and on both success branches, ImageCacheUtil.removeCache is still called after reporting, so entries don't accumulate.

A test should pin down a few behaviours. With matchRule stubbed to false, neither class reports and the interceptor still returns the response. With it true, a large image produces a reportData call with the "skyeye_image_download_big" key. A normal image produces exactly one reportWithMap call whose map contains only belong. An exception produces reportData with "skyeye_image_download_other". One more check: a URL stored by the interceptor via urlString() is found and then removed by the monitor for the same request.